The plugin activities register, unregister and switch on UI events with bare integers such as 100003. In BattleVideoActivity the announcement event, used for pushed PushAnnouncement updates, is written as 100003 in three separate places. A reader cannot tell what the number means, and a typo would silently break the listener pairing. These places should refer to the shared named event identifiers so the intent is clear and stays in line with the other activities.

BattleVideoActivity now calls addEventListener(100003, this) during setup, removeEventListener(100003, this) during teardown, and handles case 100003 in handleUIEvent by passing a PushAnnouncement to checkAnno. The same literal appears in three places with nothing tying them together. The sibling activities get the same treatment: MusicCollectAct and BattleTimeGuideActivity use UI_EVENT_GET_ANNO, BattleTimeGuideActivity also uses UI_EVENT_PLUGIN_UPDATE_DEV_LIST, and StandbyTipsAct uses UI_EVENT_CLOSE. So I'll import NBFEventDispatcherEnum and use UI_EVENT_GET_ANNO in all three spots here.

A switch case label needs a compile-time constant, so UI_EVENT_GET_ANNO has to be a static final int in that class, probably equal to 100003. I should confirm its value. If it differs, registration and dispatch would stop matching whoever posts the announcement event. Because add, remove and the case all use the one name, they cannot drift apart. I'm leaving 102002 as a literal here. I don't know that a named constant exists for it, and I'd rather check than guess. The behaviour should not change at all. A useful check is that a PushAnnouncement dispatched under the announcement event still reaches checkAnno while the activity is alive, and is no longer delivered after teardown removes the listener.